The match-history details view checks whether the match type is blank through `qd4.r0`, a helper whose name says nothing about what it tests. Readers have to look up what it does before they can trust the "N/A" fallback. The check should read plainly as a blank-string test, and the same rule should stay in force.

In the two-argument lambda for MyMatchHistoryScreen, the "Match Type" InfoRow shows "N/A" when `qd4.r0(matchType)` holds and shows the raw type otherwise. A nearby comment in a related class already treats r0 as meaning "blank". The call itself gives no sign of that, and the name `qd4` is unclear. I want the condition to state its intent directly, so I am switching it to the standard `StringsKt.isBlank` from kotlin.text and adding that import. I am not writing a local helper, because the standard function already expresses the rule and the rest of the screen's code is moving to it as well.

The sibling classes (ContentLambda, MatchHistoryCardContent, TaggedLambda) get the same replacement. That keeps the "N/A" and "Match" fallbacks consistent across the card and the details dialog. A test should check that an empty or whitespace-only matchType renders "N/A" and that a non-blank value passes through unchanged. I still need to confirm that r0 really matched isBlank for whitespace, so that behaviour does not drift.